The test helper that taps a Compose node by its text walks the whole view tree itself to find the Compose root. It duplicates root-finding logic and quietly returns false when no root is found. Tapping should use one consistent way to locate the Compose root.

Today the View overload of tapText recurses through every ViewGroup child until it hits a ViewRootForTest. It then searches that root's unmerged semantics tree for the text. If no Compose root exists anywhere, it just returns false, so a test can fail far from the real cause. It also tries every ViewRootForTest it finds. I want it to resolve the root through composeRoot(view) and search only from that root's getSemanticsOwner().getUnmergedRootSemanticsNode(). That way lookup and tapping agree on which root they mean, and the hand-rolled walk goes away.

I still need to check what composeRoot does when nothing is found. If it returns null, the helper will throw a NullPointerException instead of returning false. A clear failure there is probably better, but it changes how callers see the problem. Screens with more than one Compose root would now search only the one composeRoot picks. The SemanticsNode overload stays as it is. A test should pin down that tapping visible text on the store screen still works, and that text that is not there still returns false.